When the phone lookup returns data whose operator list is empty, the login flow crashes instead of continuing. An empty list should be handled like null data: no picker appears, no OTP is requested, and the user is not left with a crash.

Today PhoneLookupCollector casts the emitted value to PhoneLookupState?. A null value or null data already skips the picker and the OTP request. When there is more than one operator, it fills dialogContent and raises showContent and loading. Every other case falls into the plain else branch, which reads operators[0] directly. An empty list therefore throws an index-out-of-bounds exception inside emit. That probably tears down the collecting flow.

The fix I want is a small guard: the branch that picks the first operator becomes conditional on operators.isNotEmpty(). An empty list then gets the same treatment as null data, with no picker, no phoneText update and no OTP request. I prefer this to catching the exception, because a catch would hide real failures. I also update the doc comment so it lists the empty-list case. One thing still needs a look: nothing clears loading in the empty-list case, so I should check whether the screen is left waiting. A test should emit a state with an empty operator list and assert that phoneText, showContent and the OTP call are all untouched and that nothing throws.